On the hashtag selection demo screen, leaving with Back does not throw away the edits. Tags added or removed there already show up in the recent-tags list that other screens read. Back should discard everything done on the screen, and only Done should hand the changes over. That way the user can cancel a tag edit.

In onCreate, when Global.listTagsRecent has entries, listTags is assigned the very same list object rather than a copy. Every add or remove on this screen therefore edits the global recent list in place. The imgBack handler only clears textViewList, finishes and sets the transition animation, but by then the shared list has already changed. That is the leak. I'll make listTags a new ArrayList built from Global.listTagsRecent. The loop that builds chips still reads Global.listTagsRecent, which holds the same contents at that point. I'll also reword the Back comment, because Back no longer touches either global.

I need to check that the Done path still writes listTags back to the globals. If Done only relied on the aliasing to update Global.listTagsRecent, recent tags would stop updating, so that still needs a look. When the recent list is empty, listTags keeps whatever it was initialised to, so that path is unaffected. The sibling ActivitySelectHashTag has the same aliasing and gets the same fix. A test should add and remove a tag, press Back, and check that Global.listTagsRecent is unchanged. It should then repeat the edit, press Done, and check that the changes arrive.